The furnace fuel handler stores the event's item stack in a local variable that is used exactly once. The import it needs adds clutter. It belongs with a wider tidy-up of these generated handlers and should leave Arcane Coal's 18000-tick burn time and every other fuel exactly as they are.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack. It compares that stack's item, via m_41720_(), against GrinsLostForgeModItems.ARCANE_COAL.get(), and if they match it sets the burn time to 18000. The local exists only to serve that single comparison, and it is the only reason the ItemStack import is there. I'm going to inline the call into the condition and drop the import. That keeps the handler to one readable statement, and it matches the other cleanups I'm doing alongside it: the redundant casts and the temporary CompoundTag blocks in the procedures, and the one-shot recipe lists in the JEI plugin.

Behaviour has to stay the same. Arcane Coal still burns for 18000 ticks, and any other stack is left untouched, so it keeps its default burn time. A test should check both cases: the coal gets 18000, and some unrelated fuel keeps its burn time unchanged.